The AI-BA try-look adapter still applies a look through the camera controller's old executors accessor and its applyConfiguration call. The camera controller now exposes the camera directly, with its own apply-effect entry point, and the live-preview web view is moving to it as well. Try-look should build and apply looks through that same camera interface, so both screens apply looks the same way.

Right now, when a look is picked, the adapter downloads any missing components. It then builds the effect config with BasePanelFragment.buildLookEffect, using the ApplyEffectCtrl it gets from aiBaTryLookCameraCtrl.getCameraExecutors(). It applies the config with applyConfiguration on that same executors object. The live-preview fragment is switching from makeupCtrl() to getCamera(), with getApplyEffectCtrl() and applyEffect(config). So the camera object is probably becoming the one place effects are applied, and this adapter should follow it. I could keep a thin shim on the executors type, but that keeps two routes to the same ApplyEffectCtrl and makes drift between the screens likely. I'd rather switch both calls to getCamera().

Everything else in the chain stays as it is. That covers the check that cancels the future when the selected look's id no longer matches the lookId being decoded, the non-null assertion on config, and the success callback. I still need to check that applyEffect returns a future of ApplyEffectCtrl.EffectConfig, so the existing AsyncFunction typing and the FutureCallback still type-check. I also need to find any other callers of getCameraExecutors() or applyConfiguration that must move too. A test should confirm three things: picking a look applies its config through the camera, the ApplyEffectCtrl comes from getCamera(), and changing the selection mid-decode still cancels without applying the stale look.